Screen1 is hard to read and review. lookupInFormEnvironment decides whether to consult the form environment through an integer counter and a parity test, and needs a paragraph of worked values to explain what is just a null check. Elsewhere, values are parked in temporaries used once, and some list accessors are called only to discard their results. I want the class reduced to code that says what it does, with identical behaviour for callers: same lookup results, same registration order, same symbolAppend output. Maintainers should be able to verify the logic at a glance.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes bit 0 as the flag. With a null environment i ends at 2, so the flag is false. With an environment it ends at 1, so the flag is true. The ternary calls isBound only when the flag is true. So the method returns the environment's value when the environment exists and the name is bound, and returns the default in every other case. That is a short-circuiting null check followed by isBound. I'll write it as exactly that and keep only the parts of the comment that still matter. A null environment never reaches isBound, and a name bound to null or Boolean.FALSE still returns that value, so a caller cannot tell it from a missing name by the result alone.

The remaining changes are the same kind of cleanup. In the initialisation path, events$Mnto$Mnregister and the reversed global$Mnvars$Mnto$Mncreate are each stored in a local that is read once, as the start value of a loop. I'll move each expression into its loop's initialiser. Each is still evaluated once, at the same point, so registration order stays reversed relative to how run() added events. The globals are still walked after THE_NULL_VALUE_SYM is prepended and the list is reversed.

The component loops make calls whose results are thrown away. The creation loop and the callInitialize loop call cadddr, and the init-thunk loop calls caddr. In the init-thunk loop, dropping caddr changes nothing, because cadddr runs right after on the same list and would fail on any list where caddr fails. The other two need more care. A discarded cadddr could raise on a component-info list with fewer than four elements, which removes a failure mode, not a result. The init-thunk loop reads cadddr of every entry anyway. Whether the creation and call lists share those entries, or every entry always has four elements, still needs a look. I expect they do, but I'll confirm before dropping the calls.

In symbolAppend, the locals hold LList.makeList of the arguments, Scheme.apply and strings.string$Mnappend. Each is read once, so I'll use them in place. The only difference is that the two static procedures are now read after the loop, not before it. That is harmless unless something reassigns them while the loop runs, which I don't expect. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import probably has no other users, and I'll remove it after checking with the compiler.

In the ModuleMethod setup, nullValueThunk exists only to receive the source-location property before being stored in lambda$Fn1. I'll construct the method directly into lambda$Fn1 and set the property on it. That compiles only if lambda$Fn1's declared type exposes setProperty, so I need to check the field's declaration. The comment tying lambda$Fn1 to $define's registration of *the-null-value* stays.

I'm not restructuring the loops' Pair casting or the WrongType handling. Those carry real behaviour, and rewriting them would widen the review for no gain. For tests, lookupInFormEnvironment should return the default with a null environment, the default for an unbound name, and the bound value for a name bound to Boolean.FALSE. Beyond that, the order of event registration and global creation should be unchanged, and symbolAppend should concatenate symbols in argument order and still raise WrongType on a non-Symbol argument.